The ECU info returned for reading DTCs is converted into TP2.0 and UDS ECU objects using constructor argument names the ECU model no longer has (part number, software version, type, position, metric), so the conversion no longer matches the model. The conversion should use the model's current fields and keep the same placeholder values.

Right now the TP2.0 builder in EcuInfoForReadDtc returns null unless the TP2.0 block and both ids are present. It then passes partNumber, softwareVersion, type and position to TP20Ecu. The UDS builder does the same with metric, softwareVersion, type and position. The ECU data classes now take description, platform, ecuType, id_ and metricSet. The model was probably renamed so that the private ecuType and id_ don't clash with a shared interface's type and id, and metricSet doesn't clash with its metrics. So I'm matching the call sites to that model rather than keeping the old names. I map the old blanks to the new ones: description and platform become empty strings, id_ is -1, ecuType still comes from EcuType.fromValue(type), and the metric containers stay empty. I'm also updating the comments that still mention part number, software version and position.

The null checks stay as they are. For UdsEcu the fourth positional "" has to line up with description, so I'll check the constructor order. Other users of the old names, such as EcuHelper, the protocol-definition and interrogation responses, and the cockpit page mapping, move to the new names too, and any remaining references still need a look. A test should check that both builders return null when a block or an id is missing. When everything is present, it should get id_ -1, blank description and platform, empty metrics, and the right ecuType.